When child tables are added under a table node whose parent carries no model object, the parent entity is resolved from whichever node happens to be registered for that table. A table shared by several entities can therefore be attached to the wrong entity. It should use the entity in the tree path the user actually selected.

Inside addChildTables(), if getModelObject on the current node's parent returns null, the code looks up currentObject in nodesByModelObjects and takes that node's parent as the owning entity. The table model object is shared by every entity that holds it, but the map keeps only one node per object. So the lookup returns whichever node was registered there, which is not necessarily the one under the entity the user clicked. The child tables then get wired to the wrong parent.

The user's selection already encodes the right path. I'll take getSelectionPath().getParentPath().getLastPathComponent() and read the model object from that node directly. The existing follow-up, which replaces an ArcInterim with its entity, stays as is. This assumes a selection path exists and has a parent whenever this branch runs, which probably holds when the action is invoked from a selected node, but that still needs a look. A test should add child tables via a table shared by two entities, selecting it under the second entity, and check that the second entity is the one used.